The UI tests for the outline screens click widgets directly and lay lists out by hand. A test can pass even when a button, row or text field would not really be visible or usable for a person on the actual screen. The tests should only tap or type into what is truly drawn on screen. That way they catch layout or visibility regressions that a real writer would hit, instead of hiding them.

Right now `tap` in the outline test resets `ClickUtils.lastDoubleClickTime` through reflection, calls `performClick`, then idles the main looper. `shown` forces a layout on the `RecyclerView` with `measure(0, 0)` and `layout(0, 0, 480, 2000)` before reading the rows. Both let the test touch views whatever their real on-screen state is. The forced layout in particular makes rows exist that the activity's own layout pass may never have produced. The other suites are moving to shared helpers: `testsupport.Screens.tap` for taps and `testsupport.Seen.check` before typing into a field. I want the outline tests on the same footing, not keeping their own private variant that quietly bypasses visibility.

So `tap` simply delegates to `Screens.tap`. I assume that helper covers the double-click guard the reflection reset handled, but I still need to confirm it does. `shown` only idles the main looper and then reads whatever children the list really laid out. If this drops rows beyond the visible area, the assertion on index 4 ("人物小传") would need revisiting. Before each `setText`, on the rename dialog's `et_name` and on `OutlineEditActivity`'s `et_content`, I call `Seen.check` so that typing into a hidden field fails. The tests should then pin down that the outline rows, the rename dialog's OK button and the editor's character count ("6/5000") all behave the same through real-screen interaction.